The test suite still exercises app code that no screen uses any more: the preference saver classes, the alarm-setting tasks, the fullscreen dialog, price formatting, and similar. That dead code is being dropped, so the tests that hold it in place must go too. Coverage of the code that stays should remain.

In PrefValuesTest, saversStoreWhatTheGettersRead runs PrefValues.PrefBooleanSaver and PrefValues.PrefStringSaver. It writes an int straight through the default SharedPreferences, then reads all three values back with getBooleanPref, getStringPref and getIntPref. Its real point is the two saver classes. Those are probably going away with the rest of the unused code, and once they are gone this test will not compile. The getters stay. The next test, gettersGiveTheDefaultForANullContextOrAValueOfAnotherType, already writes through the default SharedPreferences and covers getter behaviour, so I delete the whole test rather than rewrite it around the getters.

The same cleanup runs through the other tests: the alarm-task round trip in MyInfoTaskTest, the fullscreen dialog close test, the JsonUtil category rewrite, the formatPrice assertions, and the page-report bridge calls. Imports left unused by those removals go as well. I still need to check that nothing outside the tests refers to the savers before I remove them.